The pager only tells a page it is selected when the user moves to another page. The page it starts on never gets a selection callback, so work tied to selection does not run for the first page shown. Callers need a way to tell the currently shown page it is selected, without wrongly unselecting it.

Right now SelectedViewPager does all its selection work inside the onPageSelected listener. It records the old selectedPosition, sets the new one, calls onUnSelected on the old page and then setPosition and onSelected on the new one. ViewPager does not report a selection for the page it starts on, and choosing the page that is already shown reports nothing either. So the first page never hears onSelected. I will move that logic into one private helper. The listener will call it, and a new public notifyPageSelected will call it with getCurrentItem(). Copying the logic into a second place would let the two drift apart.

There is one edge case. When the helper runs for the page that is already selected, old and position are equal, so the current code would call onUnSelected and then onSelected on the same page. I will skip the unselect step when old equals position. Callers still need to be found and updated to call notifyPageSelected once pages are attached. A test should check that calling it on a fresh pager fires onSelected once for the current item, with no onUnSelected. It should also check that a normal page swipe still unselects the old page.